The observer-scope class e64 still implements the unclear interface eb4, exposes its validity check as B(), and holds a local v24(6) callback. The Compose runtime cannot treat it as a real owner scope. It should plug into Compose's own owner-scope contract and its shared read-change callback.

Today e64 wraps an ObserverModifierNode and reports validity through B(), which casts the node to Modifier.Node and asks whether it is attached. Its static b is built locally as new v24(6). Because the interface is eb4 and not androidx.compose.ui.node.OwnerScope, the snapshot observer can probably never see this as a scope it can check. So reads are not re-routed through the standard path. I want e64 to implement OwnerScope and rename B() to isValidOwnerScope(). The body stays the same, including the ClassCastException caveat for a non-Modifier.Node argument. I also want b to take ObserverNodeOwnerScope.Companion.getOnObserveReadsChanged$ui_release(). That gives the library's own callback and avoids a parallel lambda that might drift in behavior.

Callers that type this as eb4 or call B() need a look and an update. The same migration seems to be under way in other files, for example replacing a hand-attached ContentNode with delegateUnprotected$ui_release. A test should check that isValidOwnerScope() returns false once the node detaches and true while it is attached. It should also check that a read change calls the node's observe callback only while the scope is valid.